Two problems in the game-play manager need fixing. First, the very first move an opponent sends can crash the game, because no move is known locally yet. Instead, that first move should be treated as following a move numbered zero. Second, the network-change check does its connectivity probe on the main thread, which can stall the UI. The probe should finish before the main-thread work begins.

The snapshot handler accepts an opponent move only when its number is exactly one past the number of mGameRoom's current move and the move is not yet acknowledged. The existing comment assumes mGameRoom already holds a current move. At the start of a game it probably does not, so calling getCurrentMove().getMoveNum() throws a NullPointerException on the opening move. I'll read the last known move number as zero when getCurrentMove() is null. The first move must be numbered 1 to pass, and the duplicate and out-of-order filtering stays as it is. I'm choosing this over a separate null branch because it keeps a single acceptance condition, and I'll update the comment to match. A test should check three cases: an unacknowledged move numbered 1 is accepted when mGameRoom has no current move, a move numbered 2 is ignored in that case, and an already-acknowledged move is ignored.

In the network-change path, a background runnable posts work to CustomThreadPoolExecutor.mainThreadExecutor. That posted runnable then calls SDKNetworkHelper.isGoogleAvailable(), which is probably a blocking network probe, so it runs on the main thread. I'll call it on the background thread, keep the result in a final local, and use only that value on the main thread. Analytics and handleNetworkLost still run on the main thread as before. A test should confirm isGoogleAvailable is not invoked from the main-thread executor.